In the display cutout watcher, the private helper that reads the current screen rotation is named getRotation2. The "2" suffix means nothing and suggests there is a first version somewhere. It should have a clear name, with its Javadoc and its caller updated to match, so the code is easier to read and maintain.

The helper takes a Context and starts from Surface.ROTATION_0. Per its comment, it stays at that value when the context is null or the service is not a WindowManager. Its Javadoc header just repeats the odd name "getRotation2". The only call I know of is in the padding logic, which stores the result in `rotation` before checking immersive mode and adding notch space on top of the captured padding. I'll rename the method to getRotation, fix the Javadoc title and update that call. Behaviour stays exactly the same.

The method is private, so nothing outside the class can depend on the old name. I still need to search the class for any other callers. I also need to check that no other member called getRotation with a Context parameter would clash. A test should pin down that the notch space still goes on the left at 90 degrees and that 0 and 180 degrees restore the original padding, as before.